Switching the search results feed to the linear layout can crash if the main list is not inside a FrameLayout, for example a CoordinatorLayout parent. The margin adjustment for the linear layout should work whatever container holds the list, so the layout switch never throws.

In FeedTypeLayoutObserver, when the layout type value is 1 (linear), I find the EpoxyRecyclerView with id mainList and cast its layoutParams to FrameLayout.LayoutParams. Then I set marginStart and marginEnd through e_2.b(activity, 0). A layout params object's type follows the list's parent. CoordinatorLayout is already imported here, so the list probably sits in a CoordinatorLayout at least sometimes. If so, the params are CoordinatorLayout.LayoutParams, which is not a FrameLayout.LayoutParams, and the cast throws ClassCastException.

The only fields I touch are margins, so casting to ViewGroup.MarginLayoutParams is enough. It is the common base of FrameLayout's and CoordinatorLayout's params. That is better than branching on each parent type, which the imports might suggest. I add the android.view.ViewGroup import. The FrameLayout import may become unused, and that still needs a look. The edited params are assigned back later, which keeps working. A test should inflate the fragment with each parent type, switch to linear, and check that there is no crash and both margins are set.